Several names in the parte-handling code are cryptic or misleading, which makes it harder to read and maintain. In the date-time string parser in Util, the result and the running search position sit in one-letter or abbreviated locals. Elsewhere, a variable holding a generated CSV file is named as if it were a PDF, a private update method carries a bare "2" suffix, and a substring of a signature file name is just "s". I want these renamed so each name says what it holds or does, with no change in behaviour, so later fixes are less error-prone.

Today getFechaMiliDeCadenaFechaHora keeps its result in a local called l and reuses a local called iD for every indexOf lookup: the first and second '/', the first and second ':', and the first space. Each miss logs the same "UTIL > ERROR de indice de String" warning and sets the result to -1. Otherwise the fields are parsed with Integer.parseInt and handed to getFechaMili. The logic is fine, but l reads like the digit 1, and iD looks like an identifier rather than a string position. I'll call them fechaMili and indice, which match the Spanish naming used throughout the method.

I considered replacing the hand-rolled parsing with a date formatter, since the nested indexOf chain invites that. It would change behaviour, though. Right now a missing separator yields -1 with a log line, while a non-numeric field makes parseInt throw. I also don't know what every caller relies on. So I keep the structure exactly and only rename, leaving the posBarra and posDosPuntos locals as they are, since they already read well. Both renamed variables are local, so no caller of the method is affected.

The same clean-up goes into ActividadParte. The string returned by Util.parteToCSV and passed to Util.enviarEmail is named ficheroPDF, which is plainly wrong and becomes ficheroCSV. The private method _actualizarParteEnBD2 writes the parte without the signed check, as the unsigned branch and the confirmation dialog both show, so it becomes _actualizarParteEnBDSinComprobar. That means updating its declaration, both call sites and the comment that mentions it. The substring after the first "_" of the signature file name goes from s to restoFichero. Because the method is private, nothing outside the class should need touching, though a project-wide search for the old name is cheap insurance.

Since this is a rename, the useful tests pin down unchanged behaviour. A well-formed "dd/MM/yyyy hh:mm:ss" string should give the same value as calling getFechaMili with the parsed fields. A string missing a '/', a ':' or the space should still return -1. Saving an unsigned parte, and confirming an update on a signed one, should still write to the database and, in the signed case, remove the signature.